In AssetPanel's log submission, the current user's name is read through a throwaway local variable. That local is the only reason the file imports the User class. Tidy this so the user name is obtained directly and the file no longer depends on that type, with behaviour left unchanged.

Right now doAddLog takes the auth token from AuthenticationGateway, converts it to a JWT and then to a User, and stores it in _currentUser. The only thing that variable is used for is the very next statement, which calls getName() into currUserName. So the temporary adds nothing. It is also the sole reason com.icetec.oauth.User is imported. I could keep the local and rename it to fit the usual naming, but folding the call chain into the currUserName assignment is simpler and lets the import go.

The behaviour stays the same. The same chain runs in the same order inside the existing try block, so any failure from the token, the JWT or toUser() lands in the same place. Before I drop the import, I need to check that nothing else in the file refers to User. The Base64 encoding and the rest of the submission logic stay untouched. A test would only need to confirm that the submitted log still carries the authenticated user's name.